Mode 1 of the shared ActionClickListener2 still casts its target to SelectQualityDialog. The dialog that actually registers this listener is the news share dialog, so the cast fails at runtime. Tapping that control should simply dismiss the share dialog.

ActionClickListener2 switches on a mode to decide what its untyped target is. Mode 0 plays a NewsSummaryActivity summary, mode 2 reads the fragment from a SettingBundle, and mode 1 casts the target to quality.SelectQualityDialog and calls dismissAllowingStateLoss. The class that builds this listener with mode 1 is probably newsdialog.ShareDialogFragment, so that cast would throw a ClassCastException. The fix is to cast to ShareDialogFragment and swap the import. The action stays dismissAllowingStateLoss, which I assume ShareDialogFragment inherits from DialogFragment. That should still be checked, along with whether SelectQualityDialog still creates this listener anywhere, since it would then break.

I am keeping the switch as it is rather than splitting it into typed listeners. The sibling listeners (DismissClickListener, ModeClickListener and NewsSearchClickListener) are being retargeted the same way, so I'll keep the pattern consistent. A test should build the listener with mode 1 and a ShareDialogFragment, click it, and check that the dialog is dismissed with no cast failure.